Today the SDK start-up never loads the ad configuration. Calling init with a progress listener only sets up the app and its parameters. The listener never hears anything and getConfig stays empty, so no ad code has a configuration to work from. The start-up should fetch this device's ad configuration from the backend, keeping the channel and device id in mind. It should tell every listener whether that worked or failed and when it has finished. It should fetch only once, however many callers ask, and fetch again when the user signs in.

Right now init calls initSdk and then drops the ProgressListener it was given. Nothing ever assigns the config field, so getConfig returns null for the life of the process. Nothing reports progress either, so a splash screen or anything else waiting on the listener is never told the SDK is ready. The manager already holds the context once initSdk has run, and it can give a channel and a device id. That is everything a request to the backend needs.

I want init to register its listener and start the fetch. Other callers should be able to join with a method that adds a listener and starts, so a second caller does not trigger a second request, though one that joins after the fetch has ended misses the result. A started flag guards this. The fetch also refuses to start while context is still null, so calling it before initSdk does nothing. Null listeners are skipped rather than stored. A separate reload clears the flag and starts again, for when the user signs in and the configuration belongs to someone else.

For the request itself, the obvious choice is the project's own HttpRequest/HttpClient path. But the README notes that a request through it fails before it is even sent. So I build the call with OkHttp directly on a single shared client. The base comes from UrlPaths.buildUrl with the BACKEND_URL entry, plus "api/ad/config", with channel and deviceId as query parameters. OkHttp answers on its own thread, so I post everything back to the main looper. Listeners then always run on the main thread and config is written there. I'll leave a comment there saying why OkHttp is used directly, so nobody moves the call back onto HttpRequest.

The reply is handled conservatively. A network failure ends with step -1 and the exception message. If the body is not JSON, or its status is not 0, or it has no model object, the fetch also ends with -1, and the message includes the body text to make it easy to read in the log. Only a real model is parsed into AdConfigBean.AdConfigModel with QfqStringUtil.fromJson, and that ends with step 1 and "ad config". Ending logs the step and then calls onStep and onFinish on each listener. It loops over a copy of the list so a listener that adds another during the callback cannot break the loop. Whether the backend really serves this path with this shape of reply still needs a look on the backend side.

The test should run under Robolectric against a local backend server. The BACKEND_URL meta-data is pointed at that server. The test checks that getConfig is null at first, then calls init with a listener followed by addListenerAndStart(null). It then idles the main looper until the listener hears something. It should find exactly "1 ad config" then "finish", an aid equal to the backend's user id, and the splash limit from the template's risk indicator. Most of all, it should find that the backend received only one request.